The parameter names in the task and message storage layer, both the Java interface and its Kotlin implementation, do not match what callers actually pass. For example, updateTaskStatus labels the network id as "taskId" and the task id as "status", and getTasks calls its date window "group" and "personal" fetch dates. The interface docs repeat these wrong ideas. Anyone reading or calling these methods gets misled, and the wrong names have already needed side comments to correct them. The names and docs should describe the real arguments. Behaviour must not change.

In the storage handler, several overrides use parameter names that say something different from what the body does with them. deleteTasks takes a value called networkId, but its own doc says it receives a TasksCollectionType value, and it passes that value to tasksContainer. getTasks, replaceTask, setTasks and addTasks call the same kind of value groupId. The worst case is updateTaskStatus. It takes (taskId, status, ...), calls getTask(taskId, status) even though getTask's signature is (networkId, taskId), and then calls updateMessage(status). So "taskId" really holds the network id and "status" holds the message id. A comment records what TaskRepository passes, and it lists networkEid and messageEid first, which confirms this.

The cause is naming only. The values reach the right places today, but every reader has to decode them, and the interface doc makes it worse. It says updateTaskStatus takes "both the status string and the isDone flag", and that getTasks gets separate group and personal fetch dates for each task source. The getTasks body does neither. It turns both dates into zoned times and keeps the tasks whose createdAt falls between them, so they are a since/until window on creation date. I will rename to networkId and taskId in updateTaskStatus, collection wherever a TasksCollectionType value flows into tasksContainer, and createdSince and createdUntil in getTasks. I will also fix small things: networksId and networId become networkId, and news, response and eventMessageResponses become messages.

I could keep the odd names and add more explanatory comments, which is what the existing updateTaskStatus comment already does. But that leaves the wrong signature as the source of truth, and the comments can drift from it. Renaming makes the comment unneeded, so I will drop it. I will not reorder parameters or change types. That would force every caller to change and would risk swapping values that are currently correct. I will keep argument positions exactly as they are.

On edge cases: the getTasks filter must stay exactly as it is. A task is kept unless its createdAt is strictly before the lower bound or strictly after the upper one. That makes both bounds inclusive, lets either bound be null, and also keeps tasks whose createdAt is null. The doc wording "either bound may be null" still holds. In updateTaskStatus, the early return when getTask finds nothing stays, and updateMessage still gets the message id. The only difference is that it is now called taskId.

The Java IDBHandler declarations have to be renamed in step so the interface and the implementation agree, and their Javadoc has to be rewritten. The getTasks doc should describe one collection and a creation window. The misleading updateTaskStatus doc should go. I still need to check callers, especially any Kotlin code that calls DBHandler or these methods with named arguments, because a rename breaks those call sites at compile time. Positional callers in TaskRepository and elsewhere are unaffected. Other implementations of IDBHandler, such as fakes in tests, probably want the same names.

A test should pin down that nothing changed. updateTaskStatus called with a real network id and task id should update that task's completion fields and fire the Tasks trigger. With an unknown id it should do nothing. getTasks should return tasks created exactly at either bound, should exclude tasks outside the window, should keep tasks with no createdAt, and should ignore a null bound. setTasks should replace only the given collection for that network, and deleteTasks should clear the whole collection.